The generated view-binding classes, such as the one for WiFiAddFrag, look up views and attach click listeners through a small helper pair, ViewFinder and ViewClickListener. That pair is imported from a different package in each binding class: bindutils here, and viewbinding, binder and o2 elsewhere. The project already depends on ButterKnife, and every binding class implements its Unbinder. I want all binding classes to use ButterKnife's own lookup, cast and click-listener helpers so there is one source for this behaviour and the scattered per-file helper packages no longer matter. What gets bound and how clicks are routed must stay the same.

Right now the WiFiAddFrag binding does all its work through ViewFinder and ViewClickListener from bindutils. The required views are wifiTitle, createBtn, wifiNameEditText, wifiNameError, wifiPwdEditText, wifiPwdError, wifiPwdLabel, wifiNameEditTextDel, wifiPwdEditTextEye, wifiDescription, securityText and cancelBtn. Each one goes through ViewFinder.findRequiredView and, except for cancelBtn, ViewFinder.castView. Every clickable view gets an anonymous ViewClickListener whose doClick forwards the clicked view to target.onClick. The two edit texts get plain Android TextWatchers that are stored in fields, so they don't touch the helper package.

The problem is consistency, not logic. The same two helper names come from bindutils in this class, from viewbinding in WizardCreateOrgSiteFrag's binding, from binder in ContactSupportAddFrag's, and from o2 in AdminsAddFrag's. Each class therefore depends on whichever package happens to provide that pair, even though they all implement butterknife.Unbinder. ButterKnife already ships Utils (findRequiredView, castView) and DebouncingOnClickListener (with an abstract doClick(View)) in butterknife.internal. The call shapes used here match those exactly: source, id and description for the lookup, then view, id, description and class for the cast. So the obvious fix is to point every binding class at those.

One alternative would be to keep a single local helper package and make every file import it. That still leaves code of our own to maintain that duplicates the library, and it would need its own checking. Using the library's helpers means the member signatures are already right. It is a mechanical swap: two imports, every ViewFinder prefix becomes Utils, and every new ViewClickListener becomes new DebouncingOnClickListener. The fields, the description strings, the watchers and the order of bindings all stay as they are. The doClick overrides are declared public final, which is allowed when overriding the library's abstract method. By its name, DebouncingOnClickListener probably drops rapid repeat clicks. I'm not sure whether the old ViewClickListener did the same, so I should check how onClick handlers such as createBtn's behave under fast taps.

Some edge cases need care. The wifiDescription lookup keeps its result unassigned, since the fragment has no field for it. It still has to throw if the view is missing or the wrong type, and Utils.castView called only for that check does this just as before. cancelBtn has no field and only the "method 'onClick'" description, so the lookup message for it has to stay as it is. The casts to EditText, Button, ImageView and TextView rely on the generic castView returning the requested type, which Utils provides.

Beyond this class, the same swap is needed in every other binding class that imports one of those per-file helper packages: the wizard, contact-support and admins bindings, plus any I haven't opened yet. After that, the bindutils, viewbinding, binder and o2 helper packages may have no users left, and whether to delete them still needs a look. The unbind method here probably only removes the watchers, clears the listeners and nulls fields, and shouldn't reference the helper types, but I'll confirm it compiles without the old imports.

A test should bind a WiFiAddFrag to an inflated layout and check that every field is non-null and has the right type. A click on createBtn, wifiNameEditTextDel, wifiPwdEditTextEye, securityText and cancelBtn should each reach onClick with the view that was clicked. Text changes in the name and password fields should reach onEditWifiName and onEditWifiPwd. A layout missing a required id, wifiDescription for example, should make binding fail with a message that contains the description string. After unbind, clicks and text edits should no longer reach the fragment.